Layout parameters across the app's programmatically built screens are passed as bare numbers like -1 and -2, not as the named size constants. Someone reading the verification dialog, the lock screen or the call screen has to remember that -1 means "match parent" and -2 means "wrap content". That slows review and invites mistakes when a size is edited. I want every such call to spell out the intended sizing by name, with the on-screen layout unchanged. This is a pure readability cleanup and should change no behaviour.

In VerificationDialog the content is built by hand in a vertical LinearLayout. The instructions text and the code text are each added with LinearLayout.LayoutParams(-1, -2). The "read QR" and "verify" buttons get LayoutParams(-1, dp(48)) and have their top margins set afterwards. The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent. A reader of the button params has to decode that the width is full and the height is a fixed 48dp. The same habit shows up in AppLockSettings, CallActivity, ConversationHeader, AppLockScreen and ChatListScreen, so the fix belongs across the codebase and not in one file.

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams. Then -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Dimensions that are real sizes, like dp(48) here or dp(62) and dp(76) elsewhere, stay as they are. So does the 0 width with weight 1 in ConversationHeader, because 0 there is a true zero size for weighted layout and not a sentinel. I could reference LinearLayout.LayoutParams.MATCH_PARENT through inheritance, since that avoids a new import. But ChatListScreen also builds FrameLayout.LayoutParams, and one spelling through ViewGroup.LayoutParams reads the same wherever it appears. That means adding an android.view.ViewGroup import where it is missing. This file, AppLockSettings, CallActivity, ConversationHeader and AppLockScreen each need it. ChatListScreen probably already imports it, and I should check that when I touch it.

I have to be careful about what I swap. Only arguments that are layout sizes get replaced. A -1 that means something else, such as an index or a colour, must not be touched. Since the constants equal the literals, every call resolves to the same constructor with the same values. The margins, the dp padding and the listener wiring around these lines, including the dialogHolder dismissal before onReadQr and onVerified, stay exactly as they are.

Nothing else in the app depends on the literal form. The other affected files need the same treatment, and I should search the project for any remaining LayoutParams(-1 or LayoutParams(-2 so the cleanup is complete and not partial.

This change needs no new test logic, because behaviour is identical by construction. The useful checks are that the project still compiles with the added imports and that existing UI or screenshot tests still show the same sizes: the dialog's text views full width and wrapping, and its buttons full width at 48dp. A lint-style search for bare -1 or -2 in LayoutParams constructors would guard against the habit coming back.